The completed-quantity status rule misbehaves in three ways. When the source side yields no grouped rows, the target load falls back to the rule's configured target filter alone. That can pick up and write back to every target document matching that filter. When a status condition formula fails to parse, the error is swallowed and the status is advanced anyway, as if it had no condition. The source, grouped and copied data sets are never closed. Empty sources should touch nothing, unparseable conditions should block that status, and the data sets should be released on every path.

Today `excuteStatusRule` fetches source rows with `StatusRuleFetchDataUtils.getDataSetByModel`, groups them by every matchentry column into `gdataSet`, and copies that for the later allocation pass. It then builds `orFilter` by ORing one AND-clause per grouped row. If there are no rows, `orFilter` stays null, and the comment says plainly that only the configured target filter applies. `BusinessDataServiceHelper.load` then runs with that base filter. The loaded array feeds the logged target ids, the quantity allocation and the status pass. So an empty source batch can end up operating on an arbitrary set of targets rather than none. The started and shipped providers have the same shape, with `orFilter` and `matchFilter` respectively, so I am fixing all three the same way.

For the empty case, I want the provider to behave as if nothing matched. The simplest choice is to skip the load entirely when `orFilter` is null and use an empty `DynamicObject` array. I considered returning early right after building the filter. But the rest of the method still sets `tarids` on the log and goes through the normal success path, and an empty array keeps that flow intact without duplicating the logging. Adding an always-false clause to the filter would also work, but it still costs a query and hides the intent. The comment above `orFilter` needs to say that no target is loaded.

The data sets are the second issue. `dataSet`, `gdataSet` and `copy` are locals inside the try, and nothing closes them. Only the `selectDataSet` derived from `gdataSet` sits in a try-with-resources. A try-with-resources over all three is awkward, because each is produced from the previous one mid-method with other work in between. So I will declare the three variables as null before the try, assign them inside it, and close them in a `finally`. That covers both the success path and the catch that saves error logs and rethrows. The close helper in `StatusRuleFetchDataUtils` has to tolerate nulls, because a failure in `getDataSetByModel` or in the grouping leaves the later ones unassigned. It probably should not let one failed close stop the others; that needs a look.

Third, the condition evaluation in the status pass catches any exception from parsing `condition.buildFullFormula(...)` and ignores it. It then falls through to the loop over `load` as though the status applied. That advances a status whose guard could not be checked, for example COMPLETED with `orderendqty >= orderqty`. I will `continue` in the catch so that this status is not advanced. I'm not logging it as a rule error, because one bad condition should not fail the whole run.

The edge cases are these. Whether `srcFilter` is null does not matter to the new guard; only the grouped result does. An exception before `copy` is assigned must still close `dataSet`. The `tarids` list should come out empty, not null, when no source rows exist. The shipped provider keys its guard on `matchFilter`, not `orFilter`, so its load guard has to use that name.

Tests should pin down behaviour for each of the three providers, and the shared rule and provider tables let the same assertions loop over them. With no source documents, no target's quantity, status or date changes, even when the base target filter would match an order. A status whose condition cannot be parsed is not advanced. The existing error path still saves the error log and rethrows.